Each Earth Release stack is meant to tear down only the wall and shelter it raised. That must still hold after the player's item has been saved and loaded. Otherwise, after a reload, a stack might no longer recognise its own wall or shelter, or might remove another player's. Water Release wall expiry has the same requirement: it should revert only its own stack's wall across a save and load.

The existing Earth Release test has two players, Onoki and Kurotsuchi, each with their own stack. It checks that a second use removes only the user's own wall (air at 0,1,2 while the block at 20,1,2 stays) and that the shelters are kept apart. But the stack never leaves memory, so whatever links a stack to its structures is never put through persistence. If that link lives only in runtime state and not in data the item codec writes, it probably survives today's test and breaks after a reload. The same gap exists in the Water Release expiry test.

I want a test helper in Sessions that encodes a stack with the game's item codec into a buffer and decodes it back, as a save and a load would. In the tests I swap the other player's hotbar slot 0 for the round-tripped copy at the key moments. In Earth Release that is after the first use, and again later, before the use that should clear the shelter at 22,1,2, which the test then checks is air. In Water Release it is before the expiry ticks. That pins down that ownership data actually serialises. Whatever the jutsu code stores has to be checked so it round-trips this way.